In the wallpaper engine, the field that holds the CameraDecalStrategy is named spriteBatch. That name suggests it is a SpriteBatch, but it is actually the group strategy handed to the DecalBatch. The misleading name makes the setup and dispose code confusing to read. The field should carry a name that says what the object really is. Behaviour must not change.

The engine keeps a CameraDecalStrategy in a field called spriteBatch and keeps the DecalBatch in a field called renderer. Setup runs again after every preference change or resize. Each time, it disposes the old renderer and the old strategy, builds a new CameraDecalStrategy from the camera, and passes it to a new DecalBatch. dispose() frees both the same way. The name spriteBatch is a leftover that points readers toward libGDX's SpriteBatch, when this object is the DecalBatch's group strategy. The comment about the "old renderer and batch" adds to the confusion.

I'll rename the field to groupStrategy. That matches the role DecalBatch gives it, and the strategy class itself already says "camera", so that word isn't needed in the field name. I'll also update the comment to say "strategy". The field's three uses need to change: the declaration, the setup block, and dispose(). The order stays the same: renderer is disposed before the strategy, and both keep their null checks. The field is probably package-private, so I should search the rest of the project for other references before renaming. Nothing new needs testing. The wallpaper should still render and dispose correctly across resizes.